In the message forward dialog, the method that rebuilds a SendMessageModel for forwarded text messages puts the result in a throwaway local variable and returns it on the next line. That adds noise and gets flagged by lint. The method should return the new model directly, with no change in behaviour.

When forwarding, this method may put goods data into the model's local ext under "goodsExt". It then builds a fresh SendMessageModel from the original's conversation code, type 101, the text body's origin data, an empty string, the ext, the local ext and the receivers. It stores that in sendMessageModel1 and returns it right away. The name tells the reader nothing, and the temporary only adds a line.

I'll return the constructor call directly and keep every argument the same, including the literal 101 and the empty string. Pulling 101 out into a named constant would be a separate cleanup, and I'd rather not widen this one. Nothing else in this method depends on the variable, so it can go. No behavioural test is needed, though any existing forward test should still see the same fields on the returned model.